The device activation manager has no way to send attribution data such as ecpm, arpu or show counts to the backend. The attribution service needs these per-device values alongside activation, so the SDK should be able to post each one, tagged by its reporter id.

At present DeviceActivateManager only knows PATH_ACTIVATE. It posts the activation request through NetRequest and hands the result to onActivated or to the listener. Nothing lets other code push an attribution value to the server, so ad-side code has nowhere to send ecpm or impression data. I'll add a second path next to the activation one and a public reportEcpm(id, value). It builds a small JSON body with the id and the value and posts it through the same NetRequest builder, using NetConfig's base URL and UrlHelper.joinUrl, the way the activation call is built.

The call is fire-and-forget: there are no success or fail handlers, because callers only want the value sent and don't wait on it. A JSONException from put is printed rather than thrown, so a failed body build still sends whatever was set. The ids are meant to come from ReporterIds, but that class still needs checking. A test should confirm that the POST goes to the ecpm path and that the body carries the id and value exactly as given.